The names in the ConfigManager wiring no longer match what they hold. In the factory, a ConfigStore is called a "context" provider, a ClockSource is called a "session settings" provider, the turn-item config provider is called "installations", and the ConfigResolver is called a "perf config" provider. The component that feeds the factory uses yet another set of names. With seven positional arguments, this mismatch makes it easy to pass dependencies in the wrong order unnoticed. I want every name in this chain to say what it holds, consistently from module to component to factory, with no change in behaviour.

Today ConfigManagerFactory keeps seven providers and passes them by position through create, the constructor, newInstance and get() into the ConfigManager constructor. The types are right, but the names do not match them. contextProvider holds a ConfigStore. sessionSettingsProvider holds a ClockSource. installationsProvider holds a ProviderOfConfig<TurnItem>. perfConfigProvider holds a ConfigResolver. ServiceComponent, which builds the providers and hands them to ConfigManagerFactory.create, calls the same values configProvider, clockProvider, remoteConfigSourceProvider, perfConfigProvider and moduleBridge. One value therefore goes by two or three unrelated names on its way in. The factory's own comment warns that several parameters could be swapped without a compile error, and misleading names make that risk worse.

The clearest source of truth is the module factories that supply each value in ServiceComponent.initialize: ProvidesFirebaseAppFactory, ProvidesFirebaseInstallationsFactory, ProvidesTransportFactoryProviderFactory, ProvidesConfigResolverFactory and ProvidesSessionManagerFactory. I'll name the providers after them, giving appProvider, remoteConfigProvider, installationsProvider, transportProvider, remoteConfigManagerProvider, configResolverProvider and sessionManagerProvider, and use the same names in both ServiceComponent and the factory. I could instead name them after their Java types (clockSourceProvider, configStoreProvider), but that repeats what the type already says and loses the link to the module method that produces each value. I'll take the module names.

One thing needs care. The name installationsProvider already exists in the factory, but for the fourth parameter. After the rename it belongs to the third parameter, the ClockSource, and the fourth becomes transportProvider. I have to rename the field, the constructor assignments, the create signature and its call, and the get() call together, and keep the argument order exactly as it is. The only thing that changes is which identifier sits in each slot. If a single site is left half-renamed, a value could quietly land in the wrong position. So I'll check each of the seven positions in get() against the ConfigManager constructor order: app, remote config, installations, transport, remote config manager, config resolver, session manager.

In newInstance the parameters are plain values, not providers, so they shouldn't carry a "Provider" suffix. I'll use app, installations, remoteConfigManager, configResolver and sessionManager. remoteConfigProvider and transportProvider keep the suffix because those values really are ProviderOfConfig instances. The DoubleCheck wrapping in ServiceComponent stays as it is, so the component still hands back a shared ConfigManager.

While I'm in this area I'll apply the same clarity elsewhere. PerfInitializer takes a ConfigStore named context and a StartupTime named startupTimeProvider, so I'll rename them app and startupTime and update its doc comment to match. In TraceComponentRegistrar, cName and mod become name and traced. Null-named components are still added unwrapped, and the beginTrace/endTrace pairing stays. The class comments in ServiceComponentTest and TraceComponentRegistrarTest start with a stray "Job 15:" prefix that means nothing to a reader, so I'll drop it. Other callers of ConfigManagerFactory.create or newInstance probably only pass arguments by position and need no edits, but I'll search for them to be sure.

None of this is meant to change behaviour, so the existing tests should pass unchanged. ServiceComponentTest should keep confirming that the component builds one ConfigManager from the module it is given. TraceComponentRegistrarTest should keep pinning that named components get a traced factory and that order is preserved. A useful extra test would build ConfigManagerFactory with distinct stub providers and check that each one reaches the matching ConfigManager dependency. That test would catch a slot swap, the one real risk in this rename.